The trend feed adapter's init block sets up its base flags and registers its row components through single-letter calls: a(true), c(true), b(false), and then a(...) for every binder and delegate. A reader cannot tell which flag is which, or tell flag setting apart from registering a component, without opening the library. Other adapters in the project are being moved to descriptive calls. This one should read the same way and keep exactly the same flags, components and registration order.

Today the init block of TrendAdapter first calls a(true), c(true) and b(false) under a "base adapter flags" comment. It then calls a(...) once per component: SplitLineBinder, GridRecommendBinder, the two staggered tweet components, TweetStatusAdapter, OperationDelegate, the loading and no-more-data delegates, and the two top-card adapters. The same name a is used both for a boolean flag and for adding a component, so only the argument types tell the overloads apart. That is the core readability problem.

The sibling adapters, TrendTopicAdapter, BgmGroupAdapter and SearchResultAdapter among them, are switching to setDiffEnabled, setChangeTracking, setDetectMoves and addComponent. I will use the same names here so that a(true) maps to setDiffEnabled, c(true) to setChangeTracking, b(false) to setDetectMoves, and each component a(...) to addComponent. Wrapping the calls locally or adding a helper in this class would only spread a second vocabulary. The mapping has to be applied the same way everywhere, because a swapped flag would silently change diffing or move detection.

Registration order probably decides view-type assignment, so I keep every component in its current position. The constructor arguments stay the same, including the nullable long-click listener shared by the tweet components. The existing comments still hold. SearchResultAdapter overrides the component-adding method to fill its componentList, so that override probably needs a look to make sure it now hooks addComponent. A test should check that the adapter still reports the same view types in the same order, and that the three flags keep their current values.